The shared base class for the lock-screen fragments (PIN, pattern, password) has fallen behind the APIs it depends on. It still uses the old activity base import, getter/setter calls on app preferences that are now exposed as properties, the old security-question and config-copy names, and the old version check. Subclasses also cannot hook view teardown or change how the binding is exposed, and there is no way to ignore the home button once state has been saved. The lock flow should build and work again against the current APIs, with unlock, password saving and recovery behaving as before.

Today `BaseLockFragment` holds its view binding in a public mutable `binding`, assigns it in `onCreateView` and clears it in a `final` `onDestroyView`. Everything else reads app preferences through Java-style calls such as `isFingerprintEnabled()`, `setFingerprintEnabled(false)`, `getPinCode()`, `setGestureCode(str)`, `getEmailAddress()` and `getSecurityQuestion()`. It copies the pending verify config with `copyConfig()` into `EmailVerifyActivity.sharedTemp` or `SecurityQuestionActivity.cachedTemp`, calls `CompatChecks.VersionChecks.isOlderThan202()` as a function, and imports `ActivityBase` from `compat`. The neighbouring callbacks are moving to the same newer names, for example `isPatternMode()`, `isReadyToAct()` and `PinCodeActivity.FragmentNavigator.replaceFragmentWithBackStack`. So this base class is now the piece that no longer lines up with the rest.

Most of the work is mechanical. I replace the preference getters and setters with property access (`isFingerprintEnabled`, `pinCode`, `gestureCode`, `emailAddress`) and read `isOlderThan202` as a property. I switch to `getRecoveryQuestion()` and `deepCopy()`, write to `SecurityQuestionActivity.emailVerifyConfig`, and import `ActivityBase` from `app.base`. The logic around these calls must not move. In `savePassword`, pattern mode (`uiMode == 2`) still clears the PIN and stores the gesture, and any other mode does the reverse, with the same `PreferenceStore` keys. When there is no fingerprint hardware, the unlock-show path still turns the fingerprint flag off and logs `unlock_show_4`. `checkRecoveryMethod` keeps its three branches: neither recovery method set, question only, or email only.

For the binding, I keep storage in a mutable `_binding` and expose `binding` as an `open val` getter. That keeps existing readers working, such as the casts `binding!! as FragmentPasswordBinding` in the listeners. It also lets a subclass override how the binding is presented without taking over assignment. I considered leaving `binding` as a plain `var` and only opening `onDestroyView`. But then any subclass could reassign it freely, and overriding the type would not be possible. Any other code that wrote `binding = ...` directly probably has to move to `_binding`; that still needs a look across the subclasses. I also drop `final` from `onDestroyView` so subclasses can add teardown. An override must call `super`, or `_binding` stays set and the `gestureViewManager` observer is never removed from the lifecycle.

I add a `stateSaved` flag documented as "set once the state is saved; the home button is ignored from then on". This class does not set it or read it. The hosting activity or the subclasses probably set it from the save-state callback and check it in their home-button handling, and I need to confirm that wiring exists before relying on it.

In the navigation after unlock, I pass `requireActivity()` to `PrivateFolderActivity.start`, probably because `start` now takes a non-null activity. This changes a detached fragment from passing null to throwing. The surrounding code already assumes an attached fragment, since it uses `requireContext()` throughout. The `startFromNotification` call and `getActivity()?.finish()` keep their nullable forms.

Tests should check several things. After `onDestroyView`, `binding` is null. `savePassword` writes the right pair of codes for pattern mode and for PIN mode. The fingerprint flag is persisted as false when `updateFingerprintState` finds fingerprint unavailable. `checkRecoveryMethod` returns early when nothing is set, opens the security question screen with a deep-copied config when only a question exists, and goes to email verification when only an email exists. `sendVerifyEmail` should send the PIN directly only for pre-202 users in PIN mode who have a stored PIN.